In the contacts list, tapping a letter in the section index sometimes jumps to the wrong row. A title or master row whose sort letter matches can be picked, or a real partner sitting in the first two positions gets skipped. The index should land on the first partner entry starting with that letter.

The section lookup in ContactsAdapter handles "*" by returning 0. For every other letter it scans from index 2 up to getCount(), comparing the upper-cased first character of each row's getSortLetters() with the section. The hard-coded start of 2 assumes rows 0 and 1 are header rows. That assumption is fragile. If the list has fewer or different leading rows, a partner at index 0 or 1 is never found. Title or master rows further down can still match a letter, because the loop checks nothing except the sort letter.

It is better to say which rows qualify than to guess how many to skip. I start the scan at 0 and accept a row only when its first letter matches and its getType() is 2, the partner type. Any title or master row is then ignored wherever it sits. The "*" shortcut and the -1 result when nothing matches stay the same. A row with an empty sort string would still throw on charAt(0), as it does now, so that probably needs a look.

A test should cover three things. A partner at index 0 or 1 is found. A title row sharing a letter with a later partner resolves to the partner. A letter with no partners returns -1.